In the platform list, rows whose status is neither 0 nor 1 show the submit button exactly as a previously displayed row left it, with that row's background, label and click action. Such rows should show a plain button that does nothing, so users cannot act on another row's platform.

The bind method in PlatfromViewHolder sets btnSubmit's enabled state from isClickable and then switches on getStatus. Only cases 0 and 1 set the background, text, text colour and a PlatfromOnClickListener. Any other status falls through the switch untouched. Because RecyclerView recycles holders, such a row keeps whatever the last bound row put on the button. That includes a listener built for a different row, so a tap can act on the wrong item. The current comment even describes this behaviour.

I'll add a default branch that clears the background with setBackgroundResource(0), sets the text to null and removes the click listener. I'll leave the text colour alone, since it is cosmetic once the label is empty, and setEnabled is still driven by isClickable. Resetting every view before the switch would also work, but it duplicates what the two real cases already do. I'll update the comment to match. A test should bind a status-1 row, rebind the same holder with an unknown status, and check that the button has no listener, text or background.